The integrated-auth interceptor imports `annotation.Keep` and `app.util.LanriLorLogger`, and neither resolves against the project's current dependencies. It should compile against the AndroidX `Keep` annotation and the app's logger class. Its behaviour and log output should stay the same.

Right now `AWAuthInterceptor` pulls `Keep` from a bare `annotation` package. When integrated auth is on and the host is allowed, it logs through `LanriLorLogger.verbose`. The same migration is happening across the codebase. The Java files move to `androidx.annotation.Keep` and call `app.util.Logger` directly. The Kotlin files keep their old identifiers through import aliases such as `app.util.Logger as LanriLorLogger`. Java has no import aliasing, so here I have to import `app.util.Logger` and rename the call site. I'm assuming `Logger.verbose` keeps the same `(tag, message)` signature. The sibling Java files suggest the method set is the same (`debug`, `warn`, `errorNoTag`), but I should confirm `verbose` exists.

Nothing else in the method changes. The message text, `AuthScope` construction and credentials lookup stay as they are. Any other reference to `LanriLorLogger` in this file also has to move to the new class, or the build still fails. A compile of the module is the real check. An existing interceptor test could also confirm the credentials path still runs.